Bitmap-file skin assets are currently stored in a media-player object, and their URL and clip rectangle go through player methods whose names say nothing about images. The code is hard to read, and it is easy to pass the wrong value into a call. I want bitmap assets to be their own clearly named kind of asset. It should hold the URL and the left/top/width/height clip, so that parsing, rendering and button image loading are easy to follow and check.

Right now, when the skin parser sees an asset whose type is "bitmapFile", it builds a BasePlayer. It stores the resolved URL with onEnabled. It stores the four "clip" entries with dispatchSetRepeatMode, dispatchSetShuffleModeEnabled, onReleased and dispatchSeekTo. Readers then fetch them back through getNextPeriodIndex, getPeriod, getIndexOfPeriod and similar calls. The meaning of each call is unclear, and the mapping is only kept straight by log labels and comments. I'll add a small value class under BaseAsset. It will have a url, top, left, width and height, with getters and setters. The parser will call setUrl, setLeft, setTop, setWidth and setHeight in clip order [left, top, width, height]. URL resolution stays as it is: the base URL is prefixed unless the value starts with http:// or https://. A clip array with fewer than four entries still throws JSONException.

Every consumer has to switch to the new type: the instanceof checks in WidgetClickable, the two image loads in SkinRenderer, and the field and getters in BitmapLoadRunnable. Other files probably need a look too. The class's equals and hashCode dereference url, so a null url would throw there. A test should parse a bitmapFile asset with a clip and check that each of the four values lands in its own field. It should also check that a relative URL gets the base prefix.